The pen settings code is hard to read because several names say the wrong thing. In the thickness preference, the label getter on the list item is called getColor even though it returns a thickness label. The helper that stores the chosen width is called saveInputMethodToSet, and the color preference has a helper with the same misleading name. Some local variables use capitalised or vague names such as ThicknessString, ColorString, tempIndex and getToCharArray. I want these names to describe what the code does, so maintainers stop misreading it. Behaviour must stay exactly the same.

ThicknessDialogPreference keeps a small inner class, ImageText, that pairs a preview drawable with a string label. Its accessor for that label is getColor, yet the field it returns is mThickness, and its own doc comment has to explain that "getColor returns the thickness label". The name probably came along with the color dialog, where the label is a color name. A comment that exists only to warn that a method name is wrong points to a rename. The method should be getThickness, and the comment then shrinks to a plain description.

The private method saveInputMethodToSet is worse. It takes a thickness index, maps it to a pixel width and writes hwr_pen_thickness_key to the default SharedPreferences. It has nothing to do with input methods. The public setValue, the item click listener and two comments all refer to it: the row-order note in onCreateDialogBuilder and the "Reverse of ..." note in onBindView. I rename it saveThicknessForIndex so the name states both its input and its effect. Nothing outside the class can call a private method, so the only callers to fix are setValue and the click listener. The comments that name the method have to follow, or they will point at something that no longer exists.

In ColorDialogPreference the same helper name maps a color index to an ARGB value and writes hwr_pen_color_key. It gets the parallel name saveColorForIndex. It has the same callers to update (setValue and the click listener) and the same two comments. Keeping the two dialogs symmetric matters because they are clearly maintained side by side. The local lists ThicknessString and ColorString are not strings, and capitalised local names read like types. They become thicknessItems and colorItems. While I am in the settings code, CustomPopupSettingActivity has tempIndex, the final copy of the loop index captured by each button listener, which becomes buttonIndex. It also has getToCharArray, the char array of the custom popup list, which becomes symbols. In the ListThickness01-style variables only the list they are added to changes; I leave the rest alone to keep the change focused.

The one real risk is a missed reference. The adapter in the thickness file calls it.getColor() to set the row text, and that call must become getThickness. ImageText is a non-private inner class, so other code could in principle call getColor on a ThicknessDialogPreference.ImageText. That still needs a search across the project before I drop the old name. The color dialog seems to have its own ImageText, which should keep getColor because there the label really is a color. I must not touch it by mistake. Preference keys, the index-to-width mapping, the default fallbacks and row order all stay as they are. Stored user settings therefore read back unchanged.

Renaming in place is better than adding getThickness and keeping getColor as a deprecated alias. An alias would keep the misleading name alive inside a class that is only used within the settings screens. I also keep the methods separate rather than merging the two save helpers into one shared routine: their mappings and keys differ, and merging would change structure, not just names.

There is no behaviour to test beyond what already exists. The useful check is that everything compiles. A regression test should confirm that setValue(3) on the thickness preference still stores 7 in hwr_pen_thickness_key and that the row text still shows the thickness label. For the color preference, setValue(2) should still store 0xFFFF7E00, and editing slot 1 of "abc" to '#' should still store "a#c".